Several Robolectric tests, among them the following-list, followers-list, ranking and profile tests, each repeat the same two lines. The lines build a mutable list and register a Volley request-finished listener on the app's request queue so the test can wait for a URL. The copies should become one shared test helper. Tests should read simply, and any later change to how finished requests are recorded should be made once.

In FollowingListActivityTest, `done` starts as an empty mutable list of strings. A `RequestQueue.RequestFinishedListener<Any>` is added to `AppController.instance!!.requestQueue` and appends `it.url` to that list each time a request finishes. The test then clicks `llFollowing` and rebinds the row before the server answers. FollowersListActivityTest, RankingActivityTest and ProfileFragmentTest each carry the same boilerplate, and for some of them it is the only reason they import `RequestQueue` and `AppController`.

I'll pull this into a top-level `finishedRequests()` in the shared test utilities next to `await` and `launch`. It registers the listener and returns the list. I'll make it a function rather than a shared property because every test needs its own fresh list, registered at the moment it is called. Each caller drops the unused imports. RankingActivityTest still imports `AppController`, so that import probably has other uses there and needs a look before I touch it. Behaviour should stay the same, so the existing `await { done.find { ... } }` assertions act as the test.